The warning, acknowledgement and registration screens still type the "authority" value as ProfileDocs. The profile feature's domain model Authority should be used instead. The constructors and fragment arguments would then share one model for the authority across every screen that passes it along.

At the moment WarnPartnershipViewModel takes its `lu` parameter as a ProfileDocs from the unnamed package. Its sibling screens do the same. WarnCurrencyWalletViewModel has `lu`, AppropriatenessFailedAckViewModel has `docs`, and the fragments read an "authority" argument typed as ProfileDocs. The authority model now belongs in the profile domain as com.pelmemex.feature.profile.domain.models.Authority. I'm changing the import and the constructor parameter type here, and the fragments and view models that hand it over have to move in the same pass so the types still line up.

I'm keeping the parameter name `lu` and leaving its use inside the class alone. Renaming it would spread the change further with no gain. Anything that builds this view model, probably a factory or DI binding, also needs a look so it passes an Authority. The "authority" argument key stays the same, so callers opening the fragments need no new key. A test should build WarnPartnershipViewModel with an Authority and check that the partnership warning state and events behave as they did before.